Tests that run under our custom Robolectric runner leak the live screen's state from one test to the next. The pending channel and the autoplay flag are kept in app-level objects, and the sandbox's classes outlive a single test. As a result, a test can start with a channel or autoplay setting left by an earlier test, and the outcome depends on test order. Every test should begin with no pending channel and autoplay off.

The runner's beforeTest resets process-wide state before handing off to super.beforeTest. It restores androidx.startup's initializer and the process lifecycle owner's fields through reflection, and it sets AppCompatDelegate's sDefaultNightMode back to MODE_NIGHT_UNSPECIFIED because the chat changes it. The class doc gives the reason: the sandbox's classes outlive a test. The live screen keeps state the same way, with a pending channel in PendingPlaybackHolder and an autoplay flag in LiveActivityHolder. These are Kotlin objects, so their fields are static on the bootstrapped class and carry over between tests in the same sandbox.

The simplest fix follows the existing night-mode reset: call ReflectionHelpers.setStaticField on sandbox.bootstrappedClass for each holder, setting "pending" to null and "autoplay" to false. I bootstrap the class rather than touching the holders directly, because the runner's own class loader differs from the sandbox's and a direct write would probably miss. The reset has to happen before super.beforeTest so the values are cleared before the Application starts. I still need to check that the backing field names are exactly pending and autoplay, and that pending is nullable, or reflection will fail. I'll also extend the class doc to mention these two. A good test sets a pending channel and turns autoplay on in one test, then asserts in a later test that the live screen starts idle.